The SOAP request-building methods each loop over the parameter keys and cast every key to String, even though the iterator is already declared as Iterator<String>. The cast does nothing and adds noise, and linters flag it as redundant. The loops should read cleanly, with no change in what requests are sent.

There are four places in this class where a keySet of Params is walked with an Iterator<String>, and each one assigns key with an explicit (String) cast on i.next(). Because the iterator is generic, next() already returns String, so the cast is a no-op. It compiles to the same code and only clutters the loop. The fix is to drop the cast at all four sites and leave everything around it alone: the PropertyInfo setup, setName(key), and setType(String.class) where it appears.

I could go further and turn these into enhanced for loops over the keys, or pull the shared property-building into a helper. I'm not doing that here. The goal is only to remove the redundant cast, and any restructuring would widen the change and risk touching behaviour. The comment noting that properties follow the Hashtable's iteration order still holds, since iteration is unchanged. Behaviour is identical, so existing tests don't need changes. At most a check that the request properties are still named after the supplied keys would confirm nothing shifted.